The clip-rectangle type used throughout painting is named Segment2. The name says nothing about what it is: an inclusive rectangle used to get, intersect and set a painter's clip area. It should carry a name that makes its role obvious to anyone reading paint code. Painting behaviour must not change.

Segment2 wraps a Box and treats its corners as inclusive, so spans count both end pixels. Painter.getClip returns one, and Painter.setClip takes one. In PageLayout, paintRegion and paintChild both build a rectangle from the widget's corners, intersect it with the old clip and install it on the painter. The class is named like a line segment, which hides what it does. I'm renaming the class itself rather than adding a subclass or a new clip type, because a subclass or alias would leave both names in use. The class is final, so nothing extends it.

All uses have to move at once: Painter's signatures, LabelPlacer, LabelItem, ComponentGroup, and these two methods. Any leftover reference to Segment2 elsewhere won't compile, so the compiler finds them. This is purely a type rename. Constructors and the intersect, getWidth, getHeight and getMaxX2 semantics stay identical, so no test logic should change. An existing clip-intersection test, if there is one, only needs the new type name.